Every call to scanBarcodes obtains a new ML Kit barcode scanner client and never releases it. When barcode scanning runs repeatedly, for example across many images, native resources pile up. Each scan should release its scanner when it finishes, whether the scan succeeds or fails.

At present, scanBarcodes calls BarcodeScanning.getClient() inline and feeds the bitmap straight into process(). The coroutine resumes from the task's success and failure listeners and returns the barcodes untyped as Any?. Nothing keeps the client object, so nothing can call close() on it, and every scan leaks a scanner. The text recognizer above it is one lazily created client that gets reused, so that one does not leak in the same way.

I'll keep the client in a local variable and register an addOnCompleteListener that closes it. The complete listener runs for success, failure and cancellation alike, so I don't have to repeat the close call in the success and failure listeners. I could make a shared lazy scanner like the recognizer, but that would change the lifecycle more than this fix needs to. One edge case still needs a look: if the coroutine is cancelled, the task keeps running until it completes, so the close still happens. A test should check that the scanner is closed both after a scan succeeds and after one fails.